Users born in a GMT+0 time zone get a wrong result: a stored zero offset is not treated like the other non-negative offsets, so the timezone passed with the birth date is probably malformed. A zero offset should format as "GMT+00:00", consistently on every screen that builds it.

Here the code reads the stored birth timezone with `user.getBirthtz()`, parses it, and takes the "+" branch only when `Integer.parseInt(value) > 0`. A value of exactly "0" skips that branch and falls to the other one. That branch is probably written for negative offsets, so zero likely comes out with the wrong sign or padding. This happens in two places here: the request params map and the intent extra passed with `backType` 4. Moving zero into the positive case, with `>= 0`, fixes it. A one-character "0" then goes through the `length() < 2` path and becomes "GMT+00:00". This is smaller than a separate special case for zero, and it leaves the negative branch alone.

The same comparison is copied across several activities and dialogs that build "GMT+…" or "+…" strings. Each copy needs the same fix, or the screens will disagree. While editing one of them I also noticed a "backtype" extra key that should be "backType". A test should check three inputs: "0" gives "GMT+00:00", "8" gives "GMT+08:00", and a negative offset formats as it did before.